Our model classes expose their identity through an IHasId getter function, getUniqueId(). Since they are becoming Room entities, we want that identity to be an ordinary Kotlin property, uniqueId. Every caller, including the nested-list adapter that saves and restores scroll state, must keep compiling and behaving the same.

In ConcatLinearAdapter, two places call item.getUniqueId(): when a holder is recycled, where it saves the inner RecyclerView's layout manager state into savedState, and in restoreState, where it looks that state up again. Both cast adapter.itemList[position] or adapter.itemList[bindingAdapterPosition] to IHasId. Once IHasId declares a uniqueId property and the models (CategoryTitle, RecyclerViewInnerItemList, Section, Tariff and others) override it with custom getters, the function call no longer resolves. So both sites have to read item.uniqueId.

I'm not adding a bridging getUniqueId() to the interface. The function would return the same values as the property, and Room would probably see the extra accessor as ambiguous. The getters compute exactly what the old functions did, so the keys into savedState stay the same. The existing guards stay as they are: position > -1, bindingAdapterPosition == -1 and the empty-list checks.

Other callers of getUniqueId(), such as diff callbacks, still need a look. A test should check that scroll state saved for an item comes back for the item with the same uniqueId.